The fast-click listener always drops a click that comes too soon after the previous one. Some screens need every tap to reach the handler, for example rapid steppers or counters, but today they cannot use this listener. Callers need a way to turn off the throttling for each listener.

Right now both onClick and onItemClick return early whenever canNotClick() reports that the click came too soon, presumably measured against lastClickTime. The throttling has no off switch, so a listener that has to forward every tap cannot subclass BaseFastClickListener. I will add a public boolean on the listener that defaults to true, which keeps existing users exactly as they are. Both entry points will test it before calling canNotClick(). I could add a constructor overload, but the class already has several constructors, and a plain field lets a caller change the behaviour after construction with no new signatures. One side effect needs care. With the flag off, canNotClick() is short-circuited, so it probably stops updating lastClickTime. If the flag is later turned back on, the first check compares against an old timestamp. That is acceptable. Callers that want this behaviour then need to set the field.

Tests should check three things. With the default value, a second click inside the window is still dropped. With the flag set to false, two rapid clicks both reach onClicked and onItemClicked. The animEnable path should still run when throttling is off.